When a Venkrol grows into its next stage, the grow AI does its own positioning, world spawning and removal of the parent. Other parasite evolutions already go through shared spawn handling, so this transition can behave differently from them. It should follow the same common path.

Right now EntityAIVenkrolGrow picks the next stage (EntityVenkrolSII or EntityVenkrolSIII) and then handles the swap itself. It calls func_70012_b with the parent's position and rotation fields, adds the new entity to the parent's world via func_72838_d, sets particleStatus(5 + this.stage), and finally calls func_70106_y on the parent. That duplicates work the project probably keeps in ParasiteEventEntity, and anything that utility adds on top of a plain spawn gets skipped here.

I'll replace the positioning, spawning and parent removal with ParasiteEventEntity.spawnNext(this.parent, next, false, false) and keep the particleStatus call on next. I don't know what the two boolean arguments mean, so I still need to check spawnNext and confirm false/false fits a Venkrol stage-up. I also need to confirm that it positions next at the parent, adds it to the world and removes the parent. Otherwise the old entity lingers or the new one never appears. A test should grow a Venkrol and check that exactly one next-stage entity exists at the parent's spot and the parent is gone.